The app's deep-link dispatcher has fallen out of step with the APIs it calls. The "join_game" scheme calls a room-engine method under an outdated name. The "giftlist", "like" and "my_level" schemes fetch the signed-in user through an accessor on LoginManager2 that other settings screens no longer use. The dispatcher should call the current room-engine and login-session APIs, so that these links keep working and read the user the same way the rest of the app does.

Today the dispatcher does two outdated things. For "join_game" it parses the channel query parameter and calls RoomEngine.getInstance().joinGameRoom with the uid, the channel and a ResultCallback<RetJoinRoomMatch>. For the gift list, like data and my-level screens it reads the admin UserInfo through LoginManager2.session.getUserInfo() and opens the activity only when that is non-null. The settings screens (SettingPrivacyActivity, SettingLaborActivity) now get the current user through LoginManager2.UserInfoWrapper.getUserInfo(). The dispatcher should use that same accessor, so there is one source for the signed-in user. The room call moves to joinRoomMatch, which better matches its RetJoinRoomMatch result type. I still need to confirm that joinRoomMatch takes the same argument order as joinGameRoom.

This is a rename-level change. The uid lookup, the channel parsing and the null guards stay exactly as they are. A null user still means no screen opens, and the schemes still return true either way. A fresh sweep is a better fit than wrapping the old names in aliases, because the settings screens are being moved onto the same accessor. I should search the rest of this file for other remaining uses of session.getUserInfo().

A test should pin down a few things. Each of the three user schemes should open its screen when a user exists and do nothing when none does. The "join_game" scheme should pass the parsed channel through to the room engine.